The transaction details view model passes named arguments to the modal dialog, screen state and top bar constructors that no longer match their current parameter names, so the module fails to build. The calls need to follow the design system's naming again without changing screen behavior.

Today the claim confirmation dialog is built as SwiftlyDialogViewState.ModalNoIcon with message and onDismiss. The screen state passes toolbarViewState to CommonScreenViewState, and the SwiftlyTopBarViewState.Simple inside it uses backButtonVisible and onAction. The other view models that use these constructors are being moved to description for the dialog text, onDismissRequestRequestRequest for dismissal and onBackButtonClick for the back action. So this file is probably out of step with renamed parameters. I only rename the arguments and keep every value and lambda. That means dismissal still sends OnClaimConfirmationDialogCancelPressed and the back button still sends CommonIntent.OnBackPressed. I don't reorder anything to rely on positional arguments.

Some names are uncertain. The repeated "RequestRequestRequest" in the dismiss name is unusual, but it matches the one other caller that passes a dismiss handler. The other files disagree on the CommonScreenViewState top-bar parameter: some pass topBarViewState and others topBarViewStateViewStateViewState. Both that and backButton still need checking against the actual constructor signatures before I commit to them. A test should check three things. Dismissing the dialog emits the cancel intent. The top bar carries the transaction_details_title string with its back button shown. Tapping back emits OnBackPressed.